The runtime numbers BATCH's job names and job data as fields 1 and 2, but the routines that read BATCH by number use other positions, so jobs and the routines disagree. BATCH records should use the positions those literal reads use, and the test fixtures should match.

The tree has no field definitions for BATCH, so the runtime picks its own positions: job names at 1 and their data at 2, paired value by value as LKWHTX.RESET.ALLOWANCE.DETAILS.SELECT pairs them. That guess conflicts with the parts that read BATCH by literal number: E.EB.CONVERSION.STATUS, DW.EXPORT.CLEAR and TREPORT.EXTRACT.EXEC use 6 and 11. I could keep 1 and 2 and treat those reads as outliers. But numbers a routine actually reads are firmer evidence than a name-order guess, so I am renumbering to 6 and 11. The same reasoning applies to the TSA.SERVICE and TSA.WORKLOAD.PROFILE positions.

Every fixture that writes an F.BATCH record must now pad fields 1 to 5 and, where a job has data, put it at 11. Here WR.COB.ENQ.WORK.CLEAR has no data, so only the job name moves to field 6. The test should still find the job through COB-WR and list both work files. It should keep today's E1*C1 and remove E2*C1, which falls before the last working day. Other tests that build F.BATCH records need the same padding.